On the cash-back screen, the customer-service icon does nothing when tapped. A user who needs help with a cash-back request cannot find out how to contact support. Tapping the icon should open a support popup showing the service WeChat ID, which the app fetches from the backend. From there the user should be able to copy the ID and jump straight into WeChat to add the contact. If WeChat is missing or too old, the user should get a clear message instead of a failed jump. The ID should still be available if the lookup fails.

Right now `CashBackActivity.initView()` is empty. The listener setup wires the back button and `tvSendCaptcha`, but nothing is attached to `ivCustomService`, so the icon in the layout is dead. The backend already has a contact endpoint, `getContactData()`, which returns `CustomContractData` with a `getWx()` accessor. I can use it to get the real WeChat ID instead of hard-coding it in the screen.

I start the lookup in `initView()` so the ID is usually there before the user reaches for the icon. I keep the result in a field, `serviceWechatId`, seeded with a default value ("support-001") so that a failed request leaves something usable. On error I show "获取客服信息失败,请重试" and the default remains. On success I overwrite the field with the server value. I don't block the icon on the request. A support contact that only works once the network answers is worse than one that works from a fallback.

For the popup I build a custom view from `custom_wechat_dialog_layout`. It has the avatar loaded through `mImageManager`, a `tv_wechat_id` label, a confirm button `tv_sure` and a close icon `iv_fork`. I hand it to `MyDailogBuilder`, which the exercise feedback fragment is also moving to. That keeps the width (0.86 of the screen) and styling consistent with the project's other custom dialogs, instead of using a plain `AlertDialog.Builder` with a title and message. I make it non-cancelable so only the fork icon closes it. I keep the dialog in a field and build it once; later taps just call `show()` again rather than inflating a new view each time.

The confirm button copies the ID and opens WeChat, and it skips all of this when the ID is an empty string. Copying goes through `ClipboardManager` with a plain-text clip, followed by the toast "微信号已复制！", so the user can paste the ID into WeChat's search. Before launching WeChat I ask `UMShareAPI` whether WeChat is installed, and then whether it is supported. The Umeng social SDK is probably already set up for sharing, and it gives distinct answers: I show "请先安装微信应用" or "请先更新微信应用" instead of starting an intent that would crash or do nothing. When both checks pass, I start `com.tencent.mm.ui.LauncherUI` with an explicit `ComponentName`, `ACTION_MAIN`/`CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, which brings WeChat to its main screen.

The new imports are `AlertDialog` from `android.app` (probably what `MyDailogBuilder.create().show()` returns, worth confirming), the clipboard classes, `ComponentName`, `Context`, `LayoutInflater`, `CustomContractData`, `ToastUtils`, `MyDailogBuilder` and the Umeng classes. The screen is reached from elsewhere with no extras, so callers need no changes. I should still check that `getContactData()` and `CustomContractData` already exist in the API service and beans, and that the dialog layout defines the ids I reference.

A test should open the cash-back screen against the stub server and tap `iv_custom_service`. It should then assert that the dialog appears and that `tv_wechat_id` carries the ID from the contact endpoint. After tapping `tv_sure`, it should check that the clipboard holds that ID and that "微信号已复制！" is toasted. Where WeChat isn't installed, it should expect "请先安装微信应用". A second case should make the contact request fail and check for the "获取客服信息失败,请重试" toast. It should also confirm that the dialog still opens, still shows an ID, and still copies one. A third case should close the dialog with `iv_fork`, tap the icon again, and check that the same dialog comes back.